On the classify detail screen, the sort tabs (new, sale, price) show the wrong text colour when they are deselected. They should show the black_two colour, but they show some meaningless ARGB value. Also, if the product list response cannot be parsed, the data callback crashes instead of quietly ignoring the bad response. And when a new sort or category load starts, the old products stay on screen until the next response comes in, so stale items are shown and can be tapped. Fix all three so the tabs look right, bad responses are tolerated, and the list clears at once on reload.

In updateTabColors, each case resets two of the tabs by calling setTextColor with R.color.black_two. That call takes a packed colour integer, not a resource id. So the resource id itself is read as an ARGB value, and the tabs get an arbitrary colour. The fix is to resolve the colour first, with getResources().getColor(R.color.black_two), in all three cases. A ColorStateList from getResources().getColorStateList would also work, but a plain colour is all we need here. I keep this.getResources() so it matches the fragment style. This does assume the fragment is attached when the method runs. It is probably called from click handling, so that should hold, but it is worth checking. Case 2 most likely also ends with the same drawable resets. I only touch the two text colour lines in each case.

In getData, JsonUtils.fromJson2 can probably return null on bad input. The code calls classifyProduct.isIsSuccess() before any null check. The only null check sits inside the inner if, so it is too late to stop the NullPointerException. I add a null guard to the outer condition. The inner check then becomes redundant, but it does no harm, so I leave it. For a null result, control now goes to whatever else branch the outer if has. I still need to confirm that path does not dereference classifyProduct.

In the reload path, the page index is reset to 1 and products.clear() is called, but the adapter is never told. So the ListView keeps showing rows backed by a list that is now empty. That can produce stale taps, or an inconsistent-state error if the list is touched before the next response. Calling productAdapter.notifyDataSetChanged() right after the clear makes the list empty at once. It also keeps the adapter in step with its data. I need to make sure productAdapter is already set up by the time this reload method can run.

Tests should cover three things. First, after selecting each tab, the other two tabs' getCurrentTextColor equals the resolved black_two value. Second, getData with unparseable JSON does not throw. Third, the adapter count is zero right after a reload starts and before any data arrives.